The login screen has two problems. First, it writes the full "loginUser" payload to the log, and that payload includes the account and password separated by ";". Second, it never stops its countdown timer when the screen is destroyed, so the timer can keep ticking and touch a dead activity. The log should no longer contain the credential string, and leaving the screen should stop the countdown.

The observer on the LiveDataBus "loginUser" channel logs "onChanged: loginUser " followed by the raw string. Per the comment beside it, that string is split on ";" into account and password. So every time it changes, the plain credential text goes into logcat. I will keep the log line as an event marker and drop the value from it. The TextUtils.isEmpty check and the splitting logic stay exactly as they are.

The activity holds a countDownTimer. It is probably used for the verification-code resend countdown. Nothing cancels it, so its onTick and onFinish callbacks can keep running after the activity is gone. That can update views on a destroyed activity, and it keeps the activity referenced. The right place to fix this is a new onDestroy override that calls countDownTimer.cancel() before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the countdown should survive the user briefly backgrounding the app. One thing I still need to check is whether countDownTimer can be null at that point. If it is created lazily rather than at field init, the cancel call needs a null guard. A test should confirm two things: that no tick fires after the activity is destroyed, and that the log output never contains the account or password.